The default loading spinner at the end of a paged lazy list loads only one page. If that page is too short to push the spinner off screen, nothing more loads until the user scrolls away and comes back. The list should keep loading pages on its own for as long as the spinner stays visible, so short pages do not leave it stuck.

Today `defaultSpinner` shows a `CircularProgressIndicator` and starts a `LaunchedEffect(key)` that calls `pageLoaderTrigger({}, {})`. Both callbacks are no-ops, and the effect is keyed only on the item key. So it runs once when the spinner item enters composition and again only after the item leaves and re-enters. When a loaded page does not fill the viewport, the spinner stays composed, the key stays the same, and nothing triggers the next page. I could rely on scroll-position observation, but the success callback already gives me the signal I need. I'll keep a remembered `mutableStateOf(0)` counter, bump it in the success callback, and add it to the `LaunchedEffect` keys. Each successful load then restarts the effect while the spinner is still on screen.

The error callback stays a no-op, so a failure stops the loop instead of retrying in a tight cycle. Once the spinner scrolls off, the effect is cancelled, and the counter is probably reset on re-entry because it is only `remember`ed. When the pager runs out of pages, I expect the caller to stop emitting the spinner item, but that needs a look. A test should check that a visible spinner triggers successive loads after each success, and that it stops after an error.